The app-start test accepts the user agreement by clicking OK on whatever dialog Robolectric reports as the latest. When another dialog opens during splash, the agreement is never accepted, or the wrong dialog gets clicked, and the rest of the start flow fails. The test should reliably find and accept the agreement dialog itself.

Right now AppStartTest builds SplashActivity, then takes ShadowDialog.getLatestDialog() and, if it is showing, clicks its R.id.ok. That only works while the agreement is the last dialog opened. If splash opens something else after it, the "latest" dialog is that one. Then the agreement stays up and blocks the flow, or we press an ok button on an unrelated dialog. SplashTest's launch() makes the same assumption and needs the same fix, since it stores the dialog it clicked in the agreement field.

I'll go through ShadowDialog.getShownDialogs() and act only on dialogs that are an AskAgreementDialog and still showing. The instanceof check is better than matching on the R.id.ok view, because other dialogs probably share that id. Relying on dialog order would break again the next time the order changes. If no agreement is shown, perhaps because it was accepted earlier, nothing gets clicked. The test should confirm that the agreement is accepted and that the covers still lead on to LoginActivity.